Clicking the download button on the ANDHRA, NCERT, Punjab, Rajasthan, Telugu and West Bengal screens while a download is still running does the wrong thing. The handler asks a status helper to open the file instead of pausing the transfer. This means a user has no way to pause an in-progress book download from these screens. The other download screens already treat a second click on a running download as "pause".

These six screens should behave the same way and use the same shared downloader as the rest of the app. The per-screen callbacks, folders and dispatcher codes should stay as they are.

Today each case of this click handler does the same three things. It locks orientation on its activity, then asks DownloadStatusHelper.getStatus for the id that the activity stored on the previous click. If that returns 2, it calls DownloadStatusHelper.openDownloadedFile with the id. Otherwise it builds a DownloadRequest from the external cache dir, the screen's folder and a guessed file name. It then wraps the request in a DownloadTaskBuilder, assigns a MultiCallback2 to multiCallback and a ListenerDispatcher to listener, and stores the id returned by start. Status 2 is the running state, so opening a file on that branch does not fit what the user is doing. A click on a running download should pause it, which is what the sibling click listeners already do through Downloader.getStatus and Downloader.pause.

The cause is that this file still talks to the older status helper and the older builder field names. Meanwhile the completion callbacks and the other click handlers have moved to the shared downloader package. PdfDownloadCallback, for example, now implements DownloadCallback with onDownloadComplete and onDownloadFailed(Exception). The comment in the ANDHRA case still names onFailure and still describes the 2 branch as "opened". The builder's two hooks are now startListener and progressListener. Sibling handlers assign them in that order: the start listener first, the progress dispatcher second.

I could keep DownloadStatusHelper and just swap which of its methods gets called. That would leave this file on a different status source from every other screen, and a pause issued through one helper could disagree with a status read through another. Going straight to Downloader.getStatus and Downloader.pause keeps the check and the action on the same object that start registered the id with. So I'll replace the status import with downloader.Downloader and change the 2 branch in all six cases to call pause. I'll rename the two builder assignments so MultiCallback2 goes to startListener and ListenerDispatcher goes to progressListener. The numeric codes stay exactly as they are per case: 1/1, 9/12, 14/15, 15/16, 17/17, 19/18. Those pairs are screen-specific and easy to transpose. NcertState's import moves to the state package, which probably follows a package move elsewhere that I should confirm.

Some edge cases need care. The stored ids live in unclearly named fields: selectedIndex, pendingOrientation, pendingCount, counter, pageCount, requestCount. Each must keep being read in the status check and written from start, or a second click would pause or query the wrong task. Orientation is still locked before the status check, so it is also locked on the pause path. I'll update the ANDHRA comment to say so, and to name onDownloadFailed as what releases it for that type. Any status other than 2, including a paused download, falls to the else branch and calls start again. Per the sibling comment, that path resumes a paused download, and I'll probably want to confirm that against Downloader.

Beyond this file, each per-screen callback passed to start needs to implement the new callback interface. PdfDownloadCallback already does. NcertDownloadCallback, PunjabDownloadCallback, DownloadPdfListener, TeluguDownloadCallback and WestBengalDownloadCallback still need a look. MultiCallback2 and ListenerDispatcher must match the listener types that startListener and progressListener expect, which is also worth checking.

A test should pin down several things. When Downloader.getStatus returns 2 for the stored id, pause is called with that id, no new task is started, and the stored id is unchanged. For any other status, a task is built with the expected folder and name, the start and progress listeners carry the right code for that screen, and the id returned by start is written back to the screen's field. Checking that orientation is locked in both branches would also guard the comment's promise.